The marker interface that MainActivity implements, and that every fragment keeps as its callback, is called BaseMarker. That name says nothing about its role. Readers have to trace usages to learn that it means "the activity hosting the tab fragments." I want the type and the variables that hold it to carry a name that states this role, with no change in behaviour.

Right now MainActivity implements BaseMarker, an empty interface. BaseFragment stores it as callback, or adopts getActivity() when a re-created fragment lost it. Call sites such as MovieInfoFragment, ActionHandler and ContentClickCallback cast it back to MainActivity to reach sideLocked or selectTab. The name gives no hint of that, and local variables named baseMarker, baseMarker2 and baseMarker3 add noise. I'll replace it with an interface in the same base package whose name and doc comment say it is the fragment host. I'll rename it rather than add methods to it. Moving sideLocked or selectTab onto the interface would remove the casts, but it would widen the scope beyond a naming fix.

Everything that imports the old type has to switch: MainActivity, BaseFragment, the newInstance factories in MovieInfoFragment and SeriesDetailsFragment, ActionHandler and ContentClickCallback, and probably other files still to check. The locals become host. In the switch inside ContentClickCallback I have to make sure each reused name stays in its own case block so that none of them clash. No test is needed beyond a clean build. A quick check that a re-created fragment still picks up MainActivity through the instanceof check would be worthwhile.